The sort-update path in PlaylistItemSortUpdater casts the object it receives to the wrong type. That object is the SQLDelight transaction handle, so the updater breaks when the database actually runs the batch. The updater should use the transaction type SQLDelight supplies, so that playlist item sort writes complete inside the transaction.

At present, invoke-style handling in PlaylistItemSortUpdater takes transactionObj and casts it to TransactionScope before switching on i. The comment in case 0 says the inserts in a batch share one start time. The trouble is that the value passed in probably comes from SQLDelight's transaction { } lambda, which hands over a TransactionWithoutReturn. If that is right, the cast to TransactionScope would fail with a ClassCastException as soon as a sort batch runs, and no sort order gets written.

I'll cast to app.cash.sqldelight.TransactionWithoutReturn and add that import. I won't wrap or adapt the object, because the project already uses SQLDelight's SqlDriver here, so the library type is the natural choice. I still need to check any helpers in the switch cases that take a TransactionScope parameter, since those may need their signature changed too. I also need to check other callers of this updater. A test should run a batch sort update through a real driver transaction and then assert that the items persist with the expected order and a shared start time.